ComposeLambda7, the passkey list composable, refers to helpers under names that do not fit what they do. The empty-slot marker comes from a type called PriorityState. The loading spinner lives on EnumFactory, and the passkey row lives on PasskeyItemUi. This makes the screen hard to follow. The wanted outcome is that the lambda refers to these pieces under consistent, accurate names and behaves exactly as before.

Right now ComposeLambda7 reads its empty marker as a PriorityState taken from ComposeMarkers.INSTANCE. It calls EnumFactory.LoadingSpinner with the composer and an 8-dp-high modifier in the loading branch. It calls PasskeyItemUi.PasskeyListItem with the callback, the passkey, the selected flag, the error flag and the composer. The marker is only used as a sentinel, so typing it as PriorityState claims more than the code relies on. I want it held as a plain Object read from a dedicated ComposeMarkers.EMPTY field. The spinner and list item calls should point at AppHelpers and ComposeHelpers, which look like the real homes of those composables.

This is a retargeting only. The arguments and group keys stay the same, including -1032715267 and the height of 8.0F. The finalError logic also stays: selectedId is non-null and differs from the passkey id, or selection.forceError is set. I still need to confirm that ComposeMarkers.EMPTY is the same object as the old INSTANCE so that identity comparisons hold. I also need to check that the new helper signatures match, and that no other caller still uses the old names. A test should render the loading state and a selected or errored passkey row and confirm the output is unchanged.